Tapping a partner row in the search results switches to the Crew tab, but the Crew tab does not show that partner's page. The page should load the partner's address in the Crew web view, so that the search result actually opens what the user chose.

When a partner is picked, the NavigationManager helper selects the CREW bottom tab and then posts a LoadCrewUrlEvent with the URL through PMRxBusHelper.postEvent. The existing test only checks that the current stack index becomes CREW. I suspect the problem is timing: the Crew tab's fragment is probably only built once the tab is selected, so when the event is posted nothing is subscribed yet, and a plain event is lost. Rather than reordering the calls or having the fragment pull a pending URL from elsewhere, I'll post the event sticky with postSticky, so a subscriber that arrives later still gets the last URL. I still need to check that CrewHomeFragment reads sticky events on the bus and how a stale sticky event behaves on a later return to the tab.

The test should pin the whole path down. After the tap in SearchScreensTest, I'll cast root.current to CrewHomeFragment, take a screenshot named "partner-page", and assert that the shadow of the web_view_fragment_crew_event_web_view WebView has lastLoadedUrl equal to PMConstants.sessionToken followed by "/partner/travel".